The helpers that turn a `Result` into a `LoadingResult` are untyped today. They take a star-projected `Result` and a raw `LoadingContext`, and they return `LoadingResult<*>`, so callers lose the value and error types and have to cast. These helpers should keep the concrete value and error types from input to output, so that loaders stay type-checked end to end.

Right now `toLoadingResult` and `toLoadingResultWithPredicate` extend `Result<*>`, accept a bare `LoadingContext`, and return `LoadingResult<*>`. The predicate compares `Any?`. This only worked because `LoadingContext` and `Loadable` were loosely typed, with nullable generic parameters and an unchecked cast in `unchangedValue`. Now that `LoadingContext<ValueType, ErrorType>` wraps a `Loadable<ValueType, ErrorType>`, and `newValue`, `failure` and `newValueOrUnchanged` return a properly typed `LoadingResult<ValueType, ErrorType>`, the star-projected signatures here no longer line up with those calls.

I'm making both functions generic over `ValueType` and `ErrorType`, tying the receiver `Result`, the context and the return type to the same pair. I'm typing the predicate as `(ValueType?, ValueType?)`, matching `newValueOrUnchanged`, since the current value can be null before any load. I'm choosing this over casting at the call site, because a cast would hide mismatches the compiler can now catch. Callers that passed mismatched contexts will need updating, and they probably need a check. Tests should pin down three cases: Success maps to `NewValue`; Failure maps to `Failure` carrying the same error; and with a custom identity predicate, an equal-but-distinct value after a prior refresh is reported as changed.